SystemUtil is hard to read and review because of leftover naming and redundant temporaries. Several methods store a result in a local only to return it on the next line. Parameters and locals carry names that say nothing about what they hold: paramContext, flag, projectID in a generic meta-data reader, b1 and b. The wanted outcome is the same class with identical behaviour and descriptive names. It should read cleanly alongside the similar tidy-up going on in other utility classes. That makes later changes to this widely used helper less error-prone.

Right now the no-argument getScreenWidth and getScreenHeight each fetch the current activity from Global, call the Activity overload, assign the int to a local, and return that local. getSystemVersionCode does the same with Build.VERSION.SDK_INT. None of these locals is used for anything else, so returning the expression directly is equivalent and shorter. Nothing about evaluation order or side effects changes, because each is a single call or field read.

The naming problems are spread across a few methods. isLauncherRunnig takes paramContext, which reads like generated noise. I'll call it context and update the javadoc @param so the doc stays consistent. The method name itself keeps its misspelling, because it is public and renaming it would touch callers I haven't checked. isAvailablyAPK tracks its result in flag, so available fits better. getMetaData reads arbitrary meta-data by key but stores the result in projectID, a name left over from one particular use. I'll call it metaValue. The log message "read PROJECT_ID error!" still mentions PROJECT_ID. I'm leaving that text alone so any log filtering keeps working. In the screenshot method, b1 and b become fullScreen and screenshot, which matches the existing comments about the full-screen capture and the removal of the status bar.

I'm choosing renames and inlining over restructuring. The code does invite bigger simplifications. isAvailablyAPK could return pakinfo != null directly, and its else branch reassigns false to a value that is already false. getMetaData's nested null checks could be merged. But the goal here is readability without behavioural risk, and collapsing the try/catch logic mixes a rename pass with a logic change. The comments already in place also describe those exact semantics. They say "unknow" is returned only on exception or a missing bundle, and that concatenation turns null into "null". So I keep the structure and the default string exactly as they are.

A few edge cases need checking to be sure nothing moves. getMetaData still returns "unknow" when the bundle is null or the lookup throws. It still returns "null" for a missing key and the string form of numeric values. isAvailablyAPK still returns false when the archive fails to parse or throws. The screenshot method still calls destroyDrawingCache before returning the cropped bitmap, and it still crops from statusBarHeight using the display's width and height.

Every renamed identifier is a parameter or a local. No public signature changes, so no callers need updating. The same kind of cleanup is happening in neighbouring classes. NetworkChangeReceiver now uses the Context service constants, there are renames in JSONUtil, MessageCallBackManager and SocialActivity, and TimeUtil drops a redundant temporary. The aim is that this file matches them, but they don't depend on it.

Since behaviour is unchanged, tests should pin the existing contracts rather than anything new. getMetaData should return "unknow" without a meta-data bundle, "null" for an absent key, and "123" for an integer value. isAvailablyAPK should be false for a bad path and true for a valid archive. getSystemVersionCode should equal SDK_INT. If those pass before and after, the rename is sound.